The boolean parameter of `showAd` in `ShowMyAds` is called `sampleAd`. That name says nothing about what it controls. Its comment only says the flag is about a big image (as in videoScreen) versus a small image (as in mainActivity). It never says which value picks which.

Anyone calling `showAd(true)` or `showAd(false)` has to read the whole method to learn which image gets loaded. The parameter and its comment should make this obvious: true means the small image, false means the big one.

Behaviour must not change. This fits a wider effort to give unclear names in the project meaningful ones.

Right now `showAd(boolean sampleAd)` builds an `IsPackageInstalled` from the package names of the first five `adsData` entries. It then walks one of two priority orders to find the first ad whose app is not installed. One order starts at the first entry. The other starts at the fourth entry, goes on to the fifth, then wraps to the first, second and third.

In every branch the flag decides the same thing. When it is true, Glide loads `getImage()` into the image view. When it is false, Glide loads `getBigImage()`. After that the method wires up `onAdclicked` with that entry's package name and logs which ad was picked.

The problem is only one of naming. "sampleAd" reads like "show a sample or placeholder ad", which is not what the flag does. The comment beside it names both cases but does not tie either one to true or false. You can only learn the mapping by reading a branch body.

I'm renaming the parameter to `smallImage`. The true case then reads as "use the small image", and the name matches what `getImage()` loads. I'll rewrite the comment to state the mapping outright: true gives the small image as in mainActivity, false gives the big image as in videoScreen.

I did consider two other designs. One is an enum for the image size. The other is to split the method into two entry points. Both would change the signature and force every caller to change. That is more than this cleanup needs.

The ten near-identical branches also invite a refactor that picks the URL once per entry. I'm leaving the body's structure alone so that the rename cannot change which ad is chosen or which image is loaded. Every `if (sampleAd)` becomes `if (smallImage)`, and nothing else in the method moves.

Java passes arguments by position, so no caller breaks. `HomeActivity` calls `new ShowMyAds(this,1).showAd(true)`, and that keeps loading the small image. The `MyBigAdActivity` path, which probably wants the big image, still needs a look to confirm it passes false. The doc note that `adsData` must already hold at least five entries stays as it is. The rename does nothing about that precondition, and callers still guard it with their own try/catch fallbacks.

The same naming pass touches other files in the project. `playerThred` becomes `showAdAfterDelay` in `HomeActivity`, `MyBigAdActivity` and `My_RV_Adapter`, along with the comment in `HomeActivity` that mentions it. `titelList2` becomes `titelList` in the adapter and in the test that reads it. In the adapter, `goToMyBigAdActivityl` becomes `goToMyBigAdActivity` and `positionn` becomes `lastTappedPosition`. The seekbar runnable becomes `seekbarTicker`. In `HomeActivity`, `shareButton` and `rateButton` become `ourAppsButton` and `languageButton`, which matches the labels they actually show. Their view ids stay the same, so no layout changes.

A test should pin down the mapping the new name promises. With data where the first ad's app is not installed, `showAd(true)` should load that entry's `getImage()` URL and `showAd(false)` should load its `getBigImage()` URL. The test should also confirm the same entry is chosen in both calls, so the flag affects only image size and never the priority order.